The ended shared events screen breaks when it binds its rows. The header item cannot be bound through DataBindingUtil, because the data-binding mapper that DataBindingUtil looks layouts up in is not built. The header and the other views that use this layout need to bind it another way so the screen works again.

Today ViewEndedSharedEventHeaderItemBinding.bind(View) passes the view on to bind(view, DataBindingUtil.getDefaultComponent()). That path, and the adapter's HeaderViewHolder calling DataBindingUtil.bind(view), both depend on DataBindingUtil finding the layout in the mapper. That mapper is not built, so the lookup cannot succeed. The layout's own binding class, ViewEndedSharedEventHeaderItemBindingImpl, can bind the view directly, so I will have bind(View) construct it with a null component. I will leave the overload that takes a DataBindingComponent alone. It still goes through DataBindingUtil, so callers have to use the one-argument bind.

The same fix applies to the shared event list item, the actionbar, the fragment, the oval users view and the dialog. In EndedSharedEventAdapter the view holders should call the typed bind methods and not DataBindingUtil.bind. OvalUsersView should inflate the layout normally and then bind the last child it added. A test should show that binding the header view gives a non-null binding whose fields refer to the inflated views.